The welfare service detail screens call Glide's `GlideImage`, and that composable is marked experimental. As a result, the build reports opt-in warnings or errors wherever it is used. I want these composables to compile cleanly and to state plainly that they accept the experimental API, so the build stays quiet and passes.

`WelfareServiceDetailMainLayout` renders its image with `GlideImage` from the Glide Compose integration. That API requires an explicit opt-in through `ExperimentalGlideComposeApi`, and nothing in this file gives one today, so the compiler complains at each call site. I'll import the marker and put `@OptIn(ExperimentalGlideComposeApi::class)` on the composable itself. I'm choosing this over propagating the requirement with the marker annotation, because that would push the opt-in onto every caller. I'm also not adding a module-wide compiler flag, since that would hide future experimental usages.

The sibling layouts need the same treatment: `WelfareServiceDetailMainLayoutFreeVend` and `WelfareServiceBonusDetailMainLayout` each get the Glide opt-in. `WelfareServiceItem` probably uses an experimental Material `Card` overload, so it needs `ExperimentalMaterialApi` instead. There is no behaviour change to test. The check is that the module compiles without opt-in diagnostics.